A program in the station can today reach its device's password operations, but the other program-menu operations — clearing the controller, clearing the project, teaching the application (incremental or full), and checking hardware compatibility — can only be started from the device manager. Users working from a program should be able to run these against the program's own device, and get the job's ord back as the manager does for one device. The hardware check should report "compatible", or else name each block and pin in use that the device's model does not support.

Today BIrmProgram exposes setControllerPassword and resetToolPassword. Each builds a batch job config for the program's device and returns the job's ord. The program already finds its device through getIrmDevice(), and it has a deviceJobConfig(operation) helper that the password actions use. The device manager offers more operations per device: clear controller, clear project, teach and full-application teach. None of these is reachable from the program itself, so a user looking at a program has to go find the device in the manager.

I want the program to carry the same menu. The cleanest route is new Niagara actions that hand off to the device methods the manager already relies on. doClearController passes deviceJobConfig(CLEAR_CTRL) to irmClearApplic. doClearProject passes CLEAR_PRJ to irmClearProject. Both teach variants share a private teach helper: it builds the config for TEACH or FULL_APPLICATION_TEACH, sets the teach option from the BTeachToControllerArguments argument, and calls irmTeachApplic. That keeps every job flowing through the device, just as for the passwords, instead of building a second job path inside the program. Each action returns the BOrd, so the caller can track the job in the usual way.

The hardware check is the part with real logic. The device reports its model through getDeviceModelName(). I take that tag and SlotPath-unescape it, since tags are escaped and the model name may hold characters that the escaping changes. I pass the result to ComponentHelper.getListOfSupportedTerminalTypesInTargetModel. Then I walk getFunctionBlocks(). For each BIOTerminalWithPin that is not unassigned, I compare its pin tag with the supported list and collect "name: pin" for each miss. The result is the BString "compatible", or the misses joined with ", ". Unassigned terminals are skipped on purpose: they use no hardware, so they should not be reported. I still need to confirm that the supported list holds pin tags in the same form as getPin().getTag(), because otherwise every terminal would show as missing.

There are edge cases. None of these actions guards against getIrmDevice() returning null. A program without a device would throw a NullPointerException, whereas isPasswordSupportedVersion already checks for null. Whatever enables these menu entries probably needs the same device check. I should look at how the password actions are gated and do the same. The teach args default to a fresh BTeachToControllerArguments, so an invocation with no arguments still sets a valid teach option.

The new actions need imports for BIOTerminalWithPin, BTeachToControllerArguments and SlotPath. The program's UI menu, or wherever the password actions get their entries, probably needs matching entries and lexicon text. That still needs a look, since no other code file changes here. The hardware-check action takes no argument and returns a BString, so its slot uses the two-argument form of newAction, flags and facets, like the clear actions.

Tests should pin down a few things. A program with only supported or unassigned terminals returns "compatible". A program with an assigned pin the model lacks returns "block: pin", and several misses come back joined with ", ". Each job action should hand the right Operation to the right device method, and the teach actions should carry the given teach option through to the config.